The list-item views in the UI components library, such as LeftIconTitleView, look up their child views and default layouts through the hand-maintained holder classes hue.libraries.uicomponents.IdRes and LayoutIds. These have to be kept in step with the XML resources by hand, and they can drift from them. The views should refer to the library's generated resource identifiers directly. Lookups and inflated layouts should then always match the actual resources, and the holder classes stop being something to maintain.

LeftIconTitleView resolves its left icon and title through findCachedView, passing constants from hue.libraries.uicomponents.IdRes. Each of its three convenience constructors passes hue.libraries.uicomponents.LayoutIds.list_item_left_icon_title on to the four-argument constructor. These fully qualified holder classes duplicate what aapt already generates in the library's R class. A mismatch between them and the XML would show up only at runtime, as a null lookup or the wrong layout.

The fix is to import hue.libraries.uicomponents.R and switch to R.id.list_item_icon_left, R.id.list_item_title and R.layout.list_item_left_icon_title. I could instead keep IdRes and LayoutIds and have them delegate to R. That would keep a needless indirection alive. Referencing R directly is the standard Android approach, and the compiler then checks every name against real resources. The casts and their documented behaviour do not change: a ClassCastException if the id maps to another view type, null if the id is absent. Only the source of the integer changes.

The same swap has to happen in the sibling views: LeftIconTitleSubtitleView, TitleView, TitleSubtitleView and LeftTitleCenterIconRightTitleView. Those cover the subtitle, centre-icon and right-title ids and their layouts. Whether IdRes and LayoutIds can then be deleted still needs a look for remaining callers. A test should construct each view with only a Context. It should then assert that the icon and title accessors return non-null views of the expected types from the inflated default layout.